When a rep pulls down today's journeys, each journey's client is saved again over the one the clients download stored, and its products lose their MSL marks. The availability sub-category screen then shows empty. Refreshing journeys should keep those marks, and a test should cover it.

The journey download stores each journey's client without setting `mslId` on the products under `availabilityMsl`. The clients download sets that mark, so a journey refresh undoes it. The fix belongs where clients are written: `JourneyFragment` and the client save in `JobsFragmentViewModel` should set each product's `mslId` from its MSL before storing. `AvailabilityTest` then needs to do what a rep does: pull down the journey list and wait for `Journey` rows. After that it should check that the sub-category screen's `tvIsEmpty` is gone. That check is the one that pins the bug.

That test needs to trigger a pull-to-refresh. Today `JourneyTest` and `ClientsScreen` each read `SwipeRefreshLayout`'s private `mListener` by reflection and call `onRefresh`. Copying that a third time is poor, so I'll move it into `ScreenSteps` next to `waitFor` and have all three callers use it. I keep reflection rather than faking a drag gesture or calling `setRefreshing(true)`. As far as I know, `setRefreshing` doesn't notify the listener. A layout whose listener isn't set yet would fail the cast, which is acceptable in a test. `JourneyTest` should behave exactly as before.